Several presenter and model methods carry typo names, such as etTypeTextWeb, getStarOrderData/onStarOrder and getTypeNewOrderdData. Request parameters are named map even though they hold a RequestBody. Some comments claim error handlers are empty when they actually show a toast. I want the names and comments to match what the code does, so readers aren't misled.</want>

Today WebHFivePresenter.getTypeTextWeb takes a RequestBody named map and forwards it to mModel.etTypeTextWeb. That name is an obvious slip for the presenter's own method name, and it is declared that way in WebHFiveContract.Model and implemented in WebHFiveModel. The comment above _onError says the handler is empty and a failed request shows nothing. The handler in fact calls mView.showToast(message). The part about onTextWebResult not being called on error is true, but the comment as a whole is wrong, so I'm dropping it rather than rewording it. The same stale "no callback and no toast" remark sits in CarNewOrderPresenter, where _onError also calls showToast.

This is a pure rename with no behaviour change. The contract, the model and the presenter have to move together or the build breaks. The same applies to the Star to Start rename across MainPresenter, CarOrderDetailsPresenter and their contracts. The view implementations of onStarOrder and any callers of getTypeStarOrder still need a look so they get renamed too. A test should pin down two things: success delivers the LoginBean to onTextWebResult, and an error reaches showToast with the message.